The Moshi JSON adapters for the product, order and customer entities do not compile. Each one imports its error helpers, empty-set helper and Kotlin null-check helper from packages that the project's libraries probably do not provide, and the package names differ from file to file. I want every adapter to build against the Moshi and Kotlin standard libraries already on the classpath. Parsing must behave exactly as it does now: the same fields stay required, nulls are rejected in the same places, and the same exception type is raised. Until then the data layer cannot build.

Today this adapter for DataProductDetailsResponse.AdditionalInfo builds a JsonReader.Options set and three delegate adapters: one for required strings, one for the list of InfoItem, and one for nullable strings. In fromJson it rejects a JSON null for "description" or "information" through JsonDataExceptions.unexpectedNull. After the loop it calls JsonDataExceptions.missingProperty if either field never appeared, checking description before information. The logic is sound. What breaks the build is where the helpers come from: moshisupport.JsonDataExceptions, kotlincollections.EmptySetsKt and kotlinjvm.Intrinsics. These are probably not packages that Moshi or the Kotlin runtime provide.

The cause repeats across the sibling adapters, some with their own unclear package names. DataNewProductJsonAdapter uses the same ones as this file. The customer update adapter imports from moshiutil, collections and jvminternal. The cancellation-reason body adapter imports from ar, lr and yr. The class names inside them are consistent, though: a helper offering unexpectedNull and missingProperty, an emptySet provider, and checkNotNullExpressionValue. They correspond to Moshi's com.squareup.moshi.internal.Util, Kotlin's kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I plan to point the imports at those and rename the call sites to match: Util.unexpectedNull, Util.missingProperty, and SetsKt.emptySet() when requesting each adapter from moshi. Intrinsics keeps its simple name, so only its import changes.

One option is to create classes under the odd package names, such as a JsonDataExceptions that builds the same exceptions. I am not doing that. It would copy library code into the project and lock in names that explain nothing. Its error text could also drift from what Moshi produces elsewhere. Another option is to call java.util.Collections.emptySet() directly. That would work, but every adapter already follows the Kotlin helper pattern, so staying with SetsKt keeps them uniform and keeps the checkNotNullExpressionValue messages meaningful.

There are a few risks. Util lives in Moshi's internal package, so I still need to confirm that the Moshi version in the build exposes unexpectedNull and missingProperty with the (String, String, JsonReader) shape these calls use, and that both return a JsonDataException. The adapter passes the same property name and JSON name for both arguments, so the wording of messages stays unchanged. The nullableStringAdapter still comes from the same String.class request. Null handling for the optional fields still depends only on the checks in fromJson, and I am not changing those checks.

The fix is not limited to this file. Every adapter with these imports needs the same treatment, including the ones I have not opened yet. I will search the project for JsonDataExceptions and EmptySetsKt, and for any leftover Intrinsics import that is not under kotlin.jvm.internal. I should also check that the Kotlin standard library is a declared dependency of this module and not just a transitive one.

Tests should cover the behavior that must survive. A complete AdditionalInfo object should parse with its optional image and title fields absent. A JSON null for "description" and a JSON null for "information" should each raise JsonDataException naming that field. An empty "information" array should be accepted, and an empty description string should be kept. When both required fields are missing, the error should name "description". Similar cases for DataNewProduct, the customer update and the cancellation-reason body would show that the fix holds across all of them.